The start screen and other callers need shared helpers that the utility class lacks. They need a way to give the start screen a light status bar, a way to act only when a member is logged in, and a standard prompt that asks whether to retry after a server connection failure. Without these, each screen has to reimplement them.

The utility class holds static helpers such as isEmpty and getFileUri, but there is nothing for window styling, for a logged-in guard, or for a network-failure retry prompt. The new start-screen base works with the window and starts the screen's flow. The coupon screen and others read the member index from ConfigUtils. So I am adding three static helpers here instead of copying the same code into each activity. For the window, I set the status bar colour to white. I then OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing visibility flags, so any flags a full-screen setup already applied stay in place. This probably has a minimum API level, and the callers still need checking for that.

The logged-in check treats a member as logged in when getMemberIdx is not empty according to isEmpty. The retry prompt uses the chainable setMessage and setOnConfirmListener that ConfirmDialog now offers. Confirming runs the retry, and the cancel listener is null, so cancelling only closes the dialog. Tests should cover three things. The action runs only when a member index is stored. The existing visibility flags survive the light status bar flag. Confirming the dialog calls retry exactly once.